The ad loaders read the current section position through an accessor named getSectionCount(). The name suggests a total, but the value is actually the index of the next section to serve. That invites misuse in size comparisons. The position accessor should be named for what it returns.

In FeedAdController the section request compares getSections().size() against getSectionCount() and then fetches getSections().get(getSectionCount()). That is plainly a cursor: the branch runs while sections remain past that position. The javadoc also says "the section at index getSectionCount()". So the name misdescribes the value. In the same method getState() is the real running total of units, which makes "count" ambiguous.

I am renaming the accessor to getSectionIndex() rather than adding an alias. An alias would leave both names in use. The rename is behaviour-neutral: the strict greater-than bound, the busy toggling and the fallback when sections run out stay as they are. The rename has to reach every caller in one step. InterstitialAdManager, SplashAdLoader and AdLoader2 use it the same way, and probably the base models that define it do too; these still need a check. A test should pin that an index equal to the size takes the else branch, and that sections of 2 then 3 units still move state from 0 to 2 to 5.